The workout screen for the fixed list of 15 rep-counted exercises calls the ads SDK, the image loader, the confetti library and the circular checkbox widget through short, unclear names, such as single-letter methods on oddly named classes. Those names do not match the libraries' published APIs, so the class is very hard to read, probably does not build against the real dependencies, and cannot be maintained alongside the other workout screens. The screen should use each library's real public API and the current purchase preference keys, and its behaviour should stay exactly the same.

Right now this activity does four jobs through names I can't read. It sets up a banner ad: it creates the view, sizes it to an adaptive width, builds a request, loads it, and pauses, resumes and destroys it with the activity lifecycle. It loads fifteen exercise GIFs into GifImageViews. It attaches a change listener to each of fifteen CircleCheckBoxes, and each listener calls showFinalIfComplete. It fires two kinds of confetti: the burst in launchConfetti, and the tap-to-repeat party built for the final dialog. All of this goes through names like i_2, r3.g_2.a, q1.c_2.v(...).r(...).m(...), ms.c_2 and os.a_2.b_2. None of them say what they do.

The cause is that these references don't line up with the AdMob, Glide, Konfetti and CircleCheckBox APIs the project depends on. I can recover the meaning from where each call sits. adView.c() runs in onPause, d() in onResume and a() in onDestroy, so they are pause, resume and destroy. MobileAds.a() is logged as the SDK version. The initialize callback gets an initialization-status argument. The Glide chain is with, load, into. On the Konfetti side, the emitter's c(100) is perSecond. The factory's a, i, f, j, h, g, c, e, d and b are angle, spread, setSpeedBetween, timeToLive, shapes (varargs and list), colors, position and build. The two singleton shapes are probably Square and Circle, and c_2(0.2F) is a Rectangle with that height ratio.

I'll write the real API names into this file and keep every argument value as it is. The burst stays at 5 seconds, 100 per second, angle 90, spread 360 and speed 0 to 15, with the same four colours, positioned from the top-left corner to the top-right. The dialog party stays at 50 per second, angle 270, spread 90, speed 1 to 5, a time to live of 2000, and position (0, 0, 1, 0). I'll import AdView, RequestConfiguration and the Konfetti types. Where the old code already fully qualified a name, as with AdSize, AdRequest and Glide, I'll fully qualify the real name too. That keeps the import block small and matches how this file already mixes the two styles. I'm not restructuring anything here, because the goal is only readable, buildable code with the same behaviour.

Some edge cases have to survive unchanged. The adView null guards in onPause, onResume and onDestroy stay, since the ad view can be null if the activity pauses before the posted load has run. confettiDrawable and confettiView are still null until the first final dialog assigns them, so launchConfetti still depends on that ordering, and I'm not changing it here. Each new dialog still replaces both fields. The checkbox listener still ignores its isChecked argument and re-checks all fifteen boxes.

The banner-hiding check reads preference keys from SubsActivity, and those constants now go by the PREF_SUB_* names. I need to confirm that SubsActivity actually declares PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, and that each one replaces the matching old key in the same order, so the same stored flags are read. Sibling screens such as Act06WMixReps, Act12WEqReps and Act15WNReps need the same treatment for their ads and confetti fields. Other workout activities probably do too, and they still need a look.

The first thing to test is that the module compiles against the real dependencies. Beyond that, a check should confirm that AdView's pause, resume and destroy are called from the matching lifecycle methods and skipped when the view is null. Another should confirm that ticking the fifteenth box opens the final dialog only when all are checked, and that tapping the confetti view restarts the same party. Where it's feasible, the Party built for launchConfetti should be checked against the values above, especially the emission rate, angle, spread and speed range.